The message list adapter looks up an image view in every row and keeps it in its view holder, but nothing ever uses it. That dead code misleads anyone reading the adapter. It should go, and message rows should keep showing their text exactly as they do now.

Today getView in MessageAdapter inflates R.layout.message_item for each new row. It finds both messageImg and messageTxt, stores them in a ViewHolder and sets that holder as the row's tag. Only messageTxt is ever read afterwards: the image field is looked up and carried around for nothing. That makes it look as if rows show a picture. I take out the field, its lookup and the ImageView import. This fits the wider cleanup, which also strips the unused pull-to-refresh header from XListView.

I'm leaving message_item itself alone for now. Whether it still holds a messageImg view that nothing fills needs a look, and any other use of that id elsewhere needs checking first. Recycling through convertView's tag is unchanged. A test should confirm that rows still display the message text, including rows built from a recycled convertView.